Enabling two-factor authentication should also work when the backend says the next step is to enable it through the user's phone. Today the side effect that reacts to the toggle only knows how to add an email or enable through email, so the phone path has no event and cannot be handled. The phone case needs its own distinct event.

ChangeTwoFAStatusSideEffect asks NextStepToEnableTwoFAUseCase for the next step and maps the resulting NextStepToEnableTwoFAEntity to a TwoFaEvent inside an exhaustive `when`. The branches cover only ADD_EMAIL and ENABLE_THROUGH_EMAIL. Once the entity gains ENABLE_THROUGH_PHONE, this `when` stops compiling. I do not want a catch-all `else` here. It would hide future steps, and routing phone users through the email event would send them down the wrong flow. So I add an explicit branch that maps the phone step to a new TwoFaEvent.EnableThroughPhone. The event is then dispatched through eventDispatcher exactly like the other two.

Other places have to follow. TwoFaEvent needs the new event, and whatever consumes TwoFaEvent probably has to handle it. ToggleAction is moving to app.onboarding3, so I update the import. I am also making the side effect internal, since it should not leak out of the module. A test should pin down that each entity value, and phone in particular, dispatches the matching event exactly once.